In the dispatch screen, the method that sets up the search box listener is called resetScreenOrientation. The method that uploads the dispatch order record after a successful transfer is called isTranslucent. Neither name says what the method does, so readers are misled. Rename both to describe their real behaviour, without changing what the screen does.

In DistributeAct, resetScreenOrientation registers the OnSearchListener on searchKey, and its doc comment says as much (设置搜索框的监听器). It never touches orientation. isTranslucent builds a "sto.order.batchadd" request with orderId and userInfo to upload the dispatch record. It is called right after the TURN_BROADCAST intent goes out on a successful transfer. I'll rename them initSearch and uploadDispatchLog. Each has one caller in this file, and both are private, so the change stays local and behaviour is unchanged. The same two misleading names recur across several activities, where they mean different things, such as tab titles, filters and dialogs. Each activity gets its own accurate name rather than one shared helper, because the bodies have nothing in common.

The only risk is a missed reference. Any reflection-based or XML onClick use of these names should probably be checked, though private methods make that unlikely. BaseAct cannot have a method of one of these names that these subclass methods overrode, because private methods do not override, so renaming them cannot leave one un-overridden. A test only needs to confirm that the search listener is still attached on init and that the batchadd upload still fires after a successful transfer.